After a successful land-phone bill payment, the receipt step should follow the same flow as the other payment screens. The screen should keep the payment's operation number so the printed receipt can include it. It should print on the built-in printer in "wireless" mode and look up paired devices in "bluetooth" mode.

Right now, when the status is "Success", the land-phone bill callback stores response.body().getReceipt() on the activity through setReceipt. It clears the number and area-code fields and shows the paid toast. Then it calls printWireless() or sendRequest(), depending on getPrintMode(). The other payment callbacks follow a different pattern. They store the operation number before printing, so the receipt built afterwards can include it. Then they call a print-receipt routine for "wireless", or a paired-device lookup for "bluetooth". This screen should do the same: store getOperationNumber() through setOperationNumber, call printReceipt() for wireless and findPairedDevices() for bluetooth.

The activity probably needs setOperationNumber, printReceipt and findPairedDevices to exist and be reachable from the callback. The old setReceipt, printWireless and sendRequest paths probably need a look for leftover callers. Any print mode other than "wireless" or "bluetooth" still prints nothing, and the Error branches stay as they are. A test should check three things on a Success response: the operation number is set before printing, each mode calls the matching method, and both input fields are cleared.